Several local variables in this combat class have meaningless names: `is` and `aaa` are used for "any popup still live", "any hit animation still playing", and the per-tick status damage. That makes the float-text, hit-animation and status-effect code hard to read and review. Readers should be able to tell what each variable means from its name, with behaviour left exactly as it is.

In this file, two damage-number blocks (the ones ending in drawPiaofen and drawPiaofenD) each scan piaoTime with a flag called `is`. It turns true if any slot's timer is above zero, and if not, the matching draw flag is cleared. The hit-animation block uses a boolean `aaa` that turns true if any of the four aidaID slots equals 1. When none does, aidaID is reset and drawAida is turned off. Status case 0 uses an int `aaa` for hpMax*5/100, which is then passed to lowHp. The same `aaa` name means a flag in one place and an amount in another, which is the real readability problem.

I'll rename these to anyLive, anyPlaying and damage. Those match the names the player-object and boss code are moving to for the same ideas, so they stay consistent. This is a pure rename: every condition, loop bound and call argument stays the same, and no new helper is introduced. Each variable is block-local, so the new names can't shadow or clash with fields. The two `anyLive` declarations are in separate methods. A build is the main check. If there is a test, it should confirm that drawPiaofen/drawPiaofenD/drawAida clear at the same points as before and that status damage stays 5% of hpMax per tick.